The switch-mapping helper for camera support levels still refers to the old enum `CameraApiLevel`, but that enum now lives under a different name. Switches on camera support level must keep dispatching to the CAMERA2_FULL and CAMERA2_NON_FULL branches correctly, and the code has to compile against the renamed type.

This static initializer builds an ordinal-to-case table. It sizes an int array from the enum's `values().length` and writes 1 for CAMERA2_FULL and 2 for CAMERA2_NON_FULL. Each write sits in a try that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0. Because the enum type is now `Camera2SupportLevel`, every reference to `CameraApiLevel` here is dangling. I point the array size and both ordinal lookups at `Camera2SupportLevel` and keep the guarded structure and the 1/2 case numbers as they are.

I leave the field name `$SwitchMap$com$mastercard$palm_recognition_sdk$CameraApiLevel` unchanged, because the switch statements elsewhere read this field by that exact name. The reason for the name is unclear, but renaming it would mean touching every call site. Those call sites, and any other users of the old enum name, still need a look. A test should switch on each `Camera2SupportLevel` constant and confirm that each one reaches its own branch.